Screens that style their tab strips, such as My Entrusts, resolve colours through `AppUtil.getColor2`, while other code uses `AppUtil.getColor`. We want one colour lookup helper used throughout, so screens stay consistent and the extra variant can be dropped.

Right now `initViews` in `MyEntrustActivity` sets the tab strip's selected and unselected text, background and indicator colours through `AppUtil.getColor2`. It uses black, `color_666666`, white and black. The same four-call block appears in `MyCollectionActivity`, `MyDepositActivity`, `AfterSaleActivity` and the home, auction and mall container fragments. Other calls also remain, in `MyMallOrderActivity`, `MallDetailActivity` and `PurchasedCourseFragment`. Having two helpers that probably do the same job is confusing. I still need to check whether `getColor2` differs from `getColor` in any way, for example in how it reads the resources or which context it uses, before I treat them as interchangeable.

I'll replace every `getColor2` call with `getColor` and keep the same colour resources, so nothing should look different. I won't rebuild this into a shared tab-styling helper: that is a bigger change and not the goal. I should search the whole project and only remove `getColor2` once nothing calls it. A check on one screen would confirm the tab colours still match the resource values.